The view extension helpers such as visible, invisible and dpToPxInt now live under app.view.util. The home-tab banner adapters still import them from viewutil, so they no longer build. The adapters need to point at the new package. Their lazy view lookups should also fail clearly when a view id is missing.

SmallAdImageAdapter imports invisible and visible from viewutil. The helpers' package is now app.view.util, which is probably part of a wider rename, so these imports stop resolving. The fix is to point the imports at the new package. I should not add local copies or an alias, because other adapters such as Banner02Adapter hit the same import for dpToPxInt and should all follow one package.

SmallAdViewHolder declares imageView and imageView1 as non-null ImageView through lazy findViewById(R.id.icon) and R.id.icon1. That relies on inference and a platform type. If an id is missing from a layout, the null can slip through unnoticed and fail later. I'll give the type explicitly and add !! so a missing id fails right away on first access. I'll do the same in ImageAdapter and Banner02Adapter. Any test or manual check should bind a holder and confirm both icons resolve and toggle visibility as before.